An admin who adds a check-in place under attendance management but never picks a city should still be able to save it. The saved place should simply carry no province instead of failing or holding a made-up value. Province and city are optional, so this needs to work.

The add-place form, reached from tv_check_place and then iv_add, takes a place name, a distance and an address, and the province and city come from a separate picker. When the picker is never opened, the province and city values are probably still unset at save time. The save path then either stops or writes something like the literal text "null" into provincename. I want to treat unset as empty. I would normalise it where the values are read for the save request, not make the picker mandatory, because the form otherwise accepts a place without a city. Making the picker mandatory would also be stricter than what admins need here. City and other region fields likely have the same issue, so I should check them at the same point.

The test should run the real flow: open attendance management, add a place named 门店 with distance 100 and address 文一路2号, and save without touching the picker. It then looks up the checkplace record by checkplacename and asserts that Store.str of provincename is the empty string. That one check proves two things: the record was stored, and no placeholder text went into the province.